The settings screen and the spot-download task open their preference files with a bare `0` as the mode argument. A reader cannot tell which mode that is without looking it up. These calls should name the mode they mean, and stored values and behaviour should stay exactly as they are.

FragmentSettings reads `mapboxTelemetryEnabled` from "MapboxSharedPreferences" with a default of true. The switch listener writes it back with `apply()`. Both calls pass the literal `0` as the mode. DownloadFileToTempStorageOLD does the same for "SpeedSpots" with the unzip flag, the update timestamp and the per-venue strings. `0` is the numeric value of `Context.MODE_PRIVATE`, so passing the named constant is purely a readability fix. It opens the same file with the same keys. The defaults and the background `apply()` writes stay as they are, and values users already saved keep being read.

I could go further and cache the preferences object or wrap these calls in a helper, since the download task fetches "SpeedSpots" again for every key. I'll keep this step mechanical, so no behaviour can shift while I rename. In FragmentSettings I have to confirm that `android.content.Context` is imported. I'll also search the project for any remaining `getSharedPreferences(..., 0)` calls. A test should check that toggling the telemetry switch still persists the value, and that a fresh install still reads true.